The enterprise detail page still builds its company record from the shared profile type. That type now serves the follow/history list and sorts by a numeric history timestamp. The detail page needs a record of its own: the fields it shows, which it can also hand back to the invoice screen as a result. Opening the page should also load the stored state for the requested company. The status pill should be usable by other enterprise screens.

Today `EnterpriseDetailPage` seeds `companyProfile` with `EnterpriseProfile(companyName = companyName)`. When the response's errCode is 0, it rebuilds that profile from `dataObj`, falling back to the requested name when the returned one is null or blank and to empty strings for other fields. On any other errCode the seeded profile stays. `EnterpriseProfile` is now the history/follow record, whose `getHistoryAt()` returns a `Long`. So I switch this page to `EnterpriseDetailProfile`, a `Serializable` type in the same package. It carries exactly the fields the page shows, plus the fields `openInvoiceEngine` needs when it puts the profile into the result intent. The fallback rules and the errCode-0 condition stay as they are. The effect remains keyed on `companyName`, so a new name still cancels the running query.

At the start of the effect, before `isLoading` goes true, I run `LoadCompanyStateAction` for the company. The states I pass it are fresh `mutableStateOf` values that nothing on this page reads. Whatever it loads only matters through its side effects, which is worth a second look. `Pill` goes from private to internal so the sibling list/result composables can reuse it. A test should check three things. On errCode 0 a blank name falls back to the requested one. On a non-zero code the seeded profile is kept. The profile handed back survives the trip through the intent.